The catalog menu's channel rows point at their font weights and unselected border colour through short holders, `k2.t_2` and `i1.t_2`, whose names say nothing about what they hold. Anyone reading the row layout has to chase these references to learn that they are a font weight and a colour. The same holders show up in the title, review dialog, provider details and profile composables. I want these references written against the Compose types they belong to, so their meaning is clear where they are used. Nothing on screen should change.

In `CatalogMenu` the channel row gets a border that is 2.dp and `AppColors.colorWhite` when `isSelected`. Otherwise it is 0.dp and `i1.t_2.g`. The channel number and the channel label both use `k2.t_2.x` as their `fontWeight`. The program label and the smaller title caption use `k2.t_2.w`. The rendering logic itself is fine. The trouble is only in how these values are named. `k2.t_2` and `i1.t_2` are unclear names. The only hint about what they are comes from where they are used: a `fontWeight =` argument, and the colour slot of `border`.

My plan is to qualify each reference with its owning Compose type: `androidx.compose.ui.text.font.FontWeight` for the weights and `androidx.compose.ui.graphics.Color` for the border colour. I'm writing out the full package rather than adding imports. That way the edit stays inside each expression, and I don't have to worry about an existing `Color` import clashing in files like the review dialog, which already uses `Color.White`. It also reads the same way in every file I touch. I'm keeping the member names `x`, `w` and `g` as they are. Mapping them to real constant names would mean confirming each one's value first. That can come later, and guessing now could quietly change a weight or a colour. I still need to confirm when building that each of these members resolves on the qualified type.

The same pattern runs through other composables. `TitleUtils` uses the weight `x` and the text colour `d`. The review dialog and the source pill use weights `x` and `w`, and the source pill icon also comes from an unclear holder. `ProviderDetailsContent` refers to alignment, content scale, colour and weight. `ProfileComposables` goes further and uses holders for `Modifier`, `Alignment`, the box measure policy, `ComposeUiNode` setters and the modifier materializer. In those places the call order and the `p0` usage have to stay exactly as they are, because the comments there depend on that sequence.

Since this change is only about naming, a test should show that the output is identical. For a selected and an unselected channel row, the border width and colour, and the weights of the number, label, program label and caption, should match what they were before. The screenshots of the title, review dialog and profile pieces should also stay the same. At the least the project has to compile with every qualified reference resolving.